In the list fragment's view creation, the local holding the inflated layout is called "inflate". That reads like a verb, and the same pattern shows up in an adapter and a dialog. I want these locals named for what they hold so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView in LifeHelperListFragment inflates getLayoutId() into a local named inflate. It runs Intrinsics.checkExpressionValueIsNotNull on it, passes it to initView, calls initData and returns it. The name is the method name reused as a variable, so it says nothing about what it holds. Nothing is broken. This is only about readability. I'll rename the local to view and use it in all four places. The order stays initView, then initData, then return, and the comment about that order still fits. I'm keeping the message string in the null check as it is, because it describes the inflate expression and not the variable.

The same clean-up applies elsewhere in this pass. In MemberAdapter the local becomes itemView. In BottomColorChooseDialog, onCreateDialog becomes dialog and findViewById becomes titleView. All of these are local-only renames with no change to calls or control flow, so no new test is needed. The existing tests should pass unchanged, and a compile check would confirm nothing references the old names.